Visibility calls in the settings account-section toggle, and elsewhere in the app, pass bare integers such as 0, 8 and 4 to setVisibility. A reader has to know Android's numeric codes to tell what each call does, and a wrong digit would go unnoticed. These calls should use the named View visibility constants, with no change in behaviour.

In ButtonClickHandler the account section toggle checks whether setting_ll_account has visibility 0. If it does, the handler sets both setting_view_account and setting_ll_account to 8 and shows ic_action_more. Otherwise it sets both to 0 and shows ic_action_less. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how unreadable the literals are. I replace the setVisibility arguments with View.GONE and View.VISIBLE. Those constants hold the same values, so the toggle behaves exactly as before. The getVisibility() == 0 check is the same kind of literal but stays as it is for now, along with the comment that still explains it. It probably deserves the same treatment later.

The same replacement is needed in the other places that pass literals, including MedicationDetailFragment, LanreZaActivity, PinFragment and AttendanceDialogManager, and in LanreZaActivity and PinFragment 4 becomes View.INVISIBLE. Other remaining call sites still need a search. Since behaviour does not change, a test only needs to confirm that tapping the toggle twice hides and then restores the account list and its divider, with the matching expand icon.